The logging helper and the status-wrapper class under com.garlelio.seripro.utils have names ending in "2", which says nothing about what they do. Anyone reading a fragment, activity or repository has to open the class to learn that one does debug logging and the other carries a status, data and message. Across the app these classes should have descriptive names that match common Android conventions, so new code is easy to read and write. Behaviour must not change: the same log calls, the same SUCCESS/ERROR/LOADING handling, the same payloads.

Right now this fragment imports Log2 and Result2 from the utils package. It types handleStreamResult and handleSeasonResult on Result2<LocalStream> and Result2<Season>, and calls Log2.logDebug in setUserVisibleHint and onAttach. The problem is only naming. The "2" suffix hides what the classes are for, and the wrapper is plainly the usual resource pattern: status plus data, with factories like success, error, serverError and internetError that LocalStreamRepository uses. So I'm renaming the logger to AppLog and the wrapper to Resource.

I'm doing a straight rename and not adding aliases or deprecated subclasses. Result2 is used as a generic type argument in LiveData signatures such as MutableLiveData<Result2<LocalStream>>, and a subclass alias would not make those types interchangeable. Two names would also linger. Nothing about the switch statements changes. In handleStreamResult, SUCCESS and ERROR still fall through together. In handleSeasonResult, LOADING and ERROR still fall to default. Only the parameter types change. The debug strings, including the TMDB URL with its placeholder key, stay exactly as they are. The import order stays as it was even though AppLog now sorts differently, but that is cosmetic.

The rename has to reach every user at once or the build breaks. That means MovieDetailActivity, CategoryListFragment, LocalStreamRepository, and probably the view models and other screens that observe these LiveData types. I'll search for both old names project-wide, including raw uses like the untyped Result2 parameters in CategoryListFragment. The utility classes themselves get renamed along with their file names. There is no new behaviour to test. The check is that the project compiles and no references to Log2 or Result2 remain. A small unit test on Resource's factories, confirming each sets the expected status and keeps data and message, would pin down that the rename changed nothing.